After the navigation screen is hidden and shown again, for example when the app goes to the background and comes back, the location engine no longer delivers updates. GPS tracking resumes, but the map position and the navigation location stop updating unless location is enabled from scratch. Engine updates should come back automatically every time the screen becomes visible.

In onStop, VoiceNavigation removes the location engine updates for locationCallback and stops GPS tracking. On restart, onStart builds a fresh GpsTrackers and onResume starts it. Nothing re-requests engine updates, though. The existing comment says they only come back if enableLocationComponent runs again, and that does not happen on a plain stop/start cycle. So the callback stays detached after the first background trip.

I will re-request updates in onStart, right after the tracker is recreated. That mirrors the removal in onStop. The guard is locationEngine being non-null, so the very first onStart, before enableLocationComponent has created an engine, does nothing. The request uses a 1000 ms interval, priority 0 and a 5000 ms max wait, delivered on the main looper. I should check that these match what enableLocationComponent requests, probably. I will also update the onStop comment to say onStart now restores the updates.

One edge case still needs a look: if enableLocationComponent runs again after onStart, the same callback might be registered twice. A test should hide and show the activity, then confirm the callback receives location updates again, with a single registration.